The converter between Z models and SECS parameter values picks its conversion by switching on the model's type code, but every case is a bare number such as 1, 9, 17 or 21. A reader cannot tell which model each branch handles without looking the numbers up elsewhere, and a mismatched number would fail silently. Both the value-building switch and the array-to-objects switch should name their model types using the project's existing model-type constants, so the mapping reads correctly at a glance. Conversion behaviour must stay exactly the same.

The converter has two switches on a model type code. The first, in the value-building routine, creates a SECS definition and value for each Z element: boolean, byte, short, integer, float, long and double, both list kinds that recurse into nested sets, string, and the six numeric array types plus the boolean array. The second, inside the array conversion, boxes each element of a typed primitive array into an object array, and any model type without a case there throws NumberFormatException. Both switches currently use literal integers: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15 and 17 through 21. The only clue to their meaning is the cast on the next line.

The project already has a model-type constants class in the ZModels package, and the models probably report their type through it. So I want to use its names in the case labels and import it, and leave everything else alone. That way the converter and the model classes share one definition of the codes instead of the converter keeping its own private copy in numeric form.

I also considered switching on an enum, or turning the switches into if/else chains. An enum would mean changing what getModelType returns and touching every model class, which is far more than this needs. If/else chains would give up the compiler's check for duplicate labels. Keeping the switch and swapping only the labels is the smallest change and keeps that check.

There are edge cases. Case labels have to be compile-time constants, so I still need to confirm that every field I use (zBoolean, zByte, zShort, zInteger, zFloat, zLong, zDouble, zList, zKeyedList, zString, zByteArray, zShortArray, zIntegerArray, zFloatArray, zLongArray, zDoubleArray, zBooleanArray) is declared static final with a constant initializer and a type that fits getModelType's return type. More importantly, I have to check each constant's value against the literal it replaces: 1 for boolean, 9 for byte array, 11 and 12 for the two list kinds, 15 for boolean array, 17 to 21 for the short, int, float, long and double arrays. If any constant differs, a branch quietly moves to another type, and the casts would then throw ClassCastException at runtime. Codes not mentioned today, such as 3, 13, 14 and 16, must stay unhandled. In the second switch they must keep falling through to the NumberFormatException path.

One thing I am deliberately leaving alone is the second argument passed to DefArrayOfNumeric (0, 4, 3, 2, 5, 1). Those numbers belong to the SECS definition's own numeric-kind encoding, not to the Z model type codes. Mixing the two up is exactly the kind of confusion I am trying to remove, so they need their own treatment later if at all. The TODO about non-numeric identifiers and the comment on nested-list failure handling stay as they are.

A test should pin down the mapping itself. Converting one element of each supported model type should produce the matching SECS value type with the same content. That includes a nested list and a keyed list, plus each array type passed through the array-boxing path. An unsupported type should still throw NumberFormatException from the array conversion. A small assertion that the constants equal the codes the converter was written against would also catch a silent renumbering in the constants class.